When an attendance update message is inserted locally, its message text comes out empty if no activity is in the foreground, for example when the update arrives while the app is in the background. The "build to check-in result" text should always be set, whether or not a screen is showing.

Right now AttendanceUpdateUtil fills table.message by asking AppManager for the top activity and calling getString on it through a safe call. When no activity is on screen, that lookup returns null and the message field stays null before MsgSendHelper.insertMsg runs. Those rows then have no readable text. The string resource has nothing to do with any activity, so depending on one is just incidental.

I'll load R.string.build_to_checkin_result through App.instance, which the file already imports, so the lookup works whether or not a screen is visible. Once that's done the AppManager import has no other use in this file, so I'll remove it. One side effect: the application context's configuration may not match a per-activity locale override, so it's worth checking whether any activity overrides locale. A test should insert an attendance update with no activity started and assert that the stored message equals the resource string.